The ad banner setup in ArtistsFragment, and the same code in the other tab fragments and the player screen, refers to the ads library through classes and methods with unclear single-letter names such as d, e, g and a(). It is hard to read and maintain this way. It should use the library's documented public Mobile Ads API, so the banner code is readable and follows the documented usage.

Right now ArtistsFragment builds an ad request with `new d.a_2().a()` and creates a banner as `new g(context)`. It sizes the banner with `e.a(getActivity(), adWidth)`, where the width in dp is the screen's pixel width divided by density, truncated. It then adds the banner to the RelativeLayout found under R.id.ArtistAd and calls `adView.a(adRequest)`. What each name means is unclear from the code alone. My reading is that these map to AdRequest, its Builder, AdView, an anchored adaptive AdSize factory and loadAd, and the fact that setAdSize and setAdUnitId already use readable names supports that. I switch to the com.google.android.gms.ads types: AdRequest.Builder().build(), new AdView(context), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd.

The width calculation, unit ID, container and call order stay exactly as they are, so the behaviour should not change. I also want AlbumsFragment, SongsFragment and MusicPlayer to use the same names, including the extra loadAd calls when changing tracks in MusicPlayer. SongAdapter's interstitial should move to InterstitialAd with setAdUnitId, loadAd and setAdListener. SongAdapter still imports b.b.b.a.b.g.c, and that import needs a separate look. A test or manual check should confirm that the project compiles against the Play Services ads dependency and that the artist tab's banner is still attached to ArtistAd and loads.